The feature flag store can only read flags of one concrete flag class. Other kinds of flags that share the same key, default value and read behaviour cannot be looked up through it. Any such flag should resolve through the store's usual bundle, JSON and preferences lookup, with the same results.

Today getValue takes a Flag. It waits up to 5 seconds on initSignal. A flag whose type is 2 is read from bundleFlags, or gets its defaultValue when the bundle is null. A type 1 flag whose key is in jsonFlags is read from the JSON. Everything else falls through to preferences, with StrictMode relaxed around the read. The lookup only needs the key, the default, the source marker and the two read methods, yet the signature ties it to one class. I'll widen the parameter to the common base class and read the marker from its source field. I prefer that to a second overload because one routing path keeps the 1 and 2 handling in one place.

The base class must expose source, key, defaultValue, readFromBundle and readFromJson. Every caller and override, and any other use of flag.type in the lines I'm not editing, still needs a look. Tests should pin four cases: a source 2 flag with a null bundle returns the default; a source 2 flag with a bundle reads from it; a source 1 flag with its key in the JSON reads from the JSON; and a source 1 flag missing from the JSON falls through to preferences.